The client image tests reach into private members by reflection. The tutorial-persistence test resets a private static field, and the download-location test invokes a private method to check where USER_DOWNLOADS resolves. This breaks silently whenever those members are renamed, and the USER_DOWNLOADS case never checks that a download actually lands in the user's real downloads folder. I want these tests to use the handler's public API and to drive the real download button end to end. The file written to the user's folder should be checked byte for byte and then deleted, so the test leaves nothing behind.

Right now the tutorial test checks that tutorial.properties contains hasAttachedImage=true. It then closes the screens and uses reflection to get the private static field hasAttachedImage on ClientChatTutorialHandler and set it to false. Then it calls load() and expects the hint to stay hidden. The download test lists the downloads folder and checks the two saved names against regexes. It then switches imagesDownloadLocation to USER_DOWNLOADS and calls the private resolveImageDownloadDirectory on the current screen by reflection, but only compares the resulting path. Both steps are tied to private names, and the second never proves that a file really goes to that folder.

For the tutorial state I'll reset the flag with ClientChatTutorialHandler.setHasAttachedImage(false). That setter probably also persists, and then it would overwrite tutorial.properties with false before load() runs. To guard against that, I read the file contents into a string before resetting and write them back afterwards, so load() sees the saved true value. That keeps the restart simulation honest. I also keep the contains check on that same string.

For the download test I'll drop the reflection and click "↓" and then "Download" again while USER_DOWNLOADS is selected. That needs the expected file name outside the try-with-resources block. So I declare names before the block, fill it inside, and move the assertions after it so the stream only does the listing. The expected target is the real downloadDir resolved with names.get(1), the name without a "(1)" suffix. That assumes the user's folder holds no file with that name yet. The hash-bracket pattern makes a clash unlikely, but if one exists the saved file would probably get a suffix and the assertion would fail, so I'll keep that in mind. I compare the bytes against the source image and then delete the file so the real user directory isn't polluted. The comment changes to say the saved file is removed again.

Once the Field and Method uses are gone, the reflection imports can go. The test should pin down two things. First, the persisted hasAttachedImage=true survives a reset-and-load cycle. Second, a download under USER_DOWNLOADS writes identical bytes to the platform downloads folder under the unsuffixed name.